The error-code handling in the service task's run and result methods uses the raw literals Integer.MIN_VALUE, -1 and 0. The named error constants already exist, and the code should use them so the intent is clear and the values cannot drift apart from the constants.

In the catch block around doTask, the code tries to compareAndSet errorCode from Integer.MIN_VALUE to -1. When building the TaskResult, it treats any errorCode other than 0 as an error. The comments nearby already talk about ERROR_DEFAULT, ERROR_FATAL and ERROR_ALL_OK, so the literals are those constants written out by hand. Anyone reading has to map the numbers back to the names, and if a constant's value ever changes, these spots would silently disagree with it. I'll replace the literals with ERROR_DEFAULT, ERROR_FATAL and ERROR_ALL_OK.

This should not change behaviour, on the assumption that the constants hold exactly MIN_VALUE, -1 and 0. I still need to check their declarations to confirm that. Two semantics must stay the same: a code already set by doTask is kept and logged rather than overwritten, and an errorCode left at ERROR_DEFAULT still counts as an error. Tests should cover three cases: an exception with no code set ends with ERROR_FATAL and an error result; an exception with a custom code keeps that code; and only an explicit ERROR_ALL_OK yields success.